The two listeners wired onto the room chooser from the create-playlist click handler are top-level classes named `CreatePlaylistFragment$1` and `CreatePlaylistFragment$2`. The names say nothing about their purpose, and the `$` form reads like compiler-generated inner classes. They should get descriptive names so the wiring is readable and maintainable.

Right now `CreatePlaylistClickListener` hides the keyboard and builds a `ChooseRoomFragment` for the selected team. It assigns `finishListener` to a `CreatePlaylistFragment$1` that holds the fragment, name and description. It assigns `resumeStopListener` to a `CreatePlaylistFragment$2` that holds just the fragment. Their Javadoc says what they do: one runs when a room is picked, using the trimmed name and description captured at tap time, and the other hides the action bar when the chooser resumes or stops. The names say none of this. I'll rename them to `PlaylistRoomChosenListener` and `RoomChooserActionBarHider`, keeping their constructors, fields and behaviour as they are.

I could instead turn them into real anonymous or nested classes inside `CreatePlaylistFragment`. That would change their structure and their access to the fragment, which is more than a naming fix needs. So they stay top-level with new names. Both class files move, and every reference has to follow. This click listener is one. Other files probably mention the old names too and still need a look. No behaviour changes, so the main check is that the project compiles. A test could pin that picking a room still triggers creation with the captured name and description, and that the action bar stays hidden while the chooser is open.